The Alipay authorisation runner only works for the withdrawal page: it takes that page type and posts its result to that page's handler. Other pages that need Alipay authorisation cannot reuse it. It should accept any page and report to a handler the caller chooses.

Right now AlipayAuthRunnable stores a WithdrawalActivity and, after running AuthTask, builds a Message with what = 1 and obj set to the auth result. It sends that message through activity.handler. The only thing tying it to WithdrawalActivity is the handler field. I could make each new caller subclass or copy the runnable, but it is simpler to widen the field to a plain Activity and keep the Handler as its own field.

I am keeping the existing two-argument constructor so WithdrawalActivity's call sites stay the same. It delegates with activity.handler. A new three-argument constructor takes (Activity, Handler, String). The message contract stays what = 1 with the result map as obj, so existing handlers keep working. Whoever passes a handler must handle what = 1. A test should check that both constructors deliver exactly one what = 1 message carrying the result to the intended handler.